The call log screen is out of step with its base class and with the contact navigator. Its row-tap and contact-tap handlers use names the parent no longer overrides. The contact tap still goes through a generic contact-info path instead of opening the contact's profile together with that call's history. Tapping a row should still open the call log menu, and tapping the contact avatar should open the profile showing that call in context.

Right now CallLogsFragment overrides onItemClick to show the call log menu and track the single-tap analytic. It overrides onContactClick to call ContactNavigator.showContactInfo with the contact id, contact type, record id, ECallHistoryType.RC_CALL, caller id and callback number. The abstract call-logs base and the navigator are moving to new hook names and a more specific entry point. So these @Override methods have to follow onto the renamed parent hooks, onItemClicked and onItemCheckboxClicked, or the compiler rejects them. I keep the bodies as they are. The only change is the contact tap, which now calls startContactProfileWithCallHistory with the same argument list. I want this because the destination is a profile with call history, and showing it stays scoped to the one record.

The "checkbox" name for the avatar tap is unclear, so I should confirm in the base class that it really fires on the contact icon. I should also check that it still fires outside selection mode. Other subclasses of the abstract fragment need the same renames. Tests should check that a row tap opens the menu and logs trackSnackbarSingleTap. They should also check that the avatar tap passes the record id and RC_CALL and logs trackCallLogContactIconTapped.